The full-row view holder's field names no longer match the list layouts, and it has no slots for the row's logo button, download image or delete area. Adapters can't cache those views. The rows need renaming and extending to fit the new media screens.

ViewHolderFull currently caches a container, titleView, sizeView, thumbView, a delete button, the SweepLayout, a progress bar and an icon view. Its companion, ViewHolderCompact, is being moved to nameText, sizeText and leftImage. I want both holders to use the same vocabulary. So here titleView becomes nameText and thumbView becomes leftImage. sizeView becomes timeSizeText, because this row probably shows time together with size. The new row layout also carries a logo button, a download image and a separate delete layout, so I add logoButton, downloadImage and deleteLayout alongside the existing deleteButton. I keep container, progressBar and iconView because the row still uses them.

Renaming breaks every adapter that fills this holder, so each call site needs a look and an update to the new names. The class comment's rule still applies: a recycled row must overwrite every view it shows, and that now includes the three new views. A test should bind a recycled row and check that name, time/size and image are all refreshed.